The customer chat screen's layout code writes its background colour as an opaque negative decimal and its layout weight as a float literal. Neither can be read at a glance. The values should be in readable form, matching the cleanup across the other screens, with no visible change to the screen.

Right now root's background is set with back(-526345). That is a packed ARGB int, but nobody can tell which colour it is without converting it. I rewrite it as 0xFFF7F7F7. This is the same 32-bit value: 0x080809 is 526345, so the signed form is identical. It is a fully opaque light grey, and the rendered background does not change. The chat ScrollBox's weight of 1.0F becomes 1. If PosLi only takes a float weight, Java widens the int to 1.0 anyway, so box still fills the space left above the input bar.

I don't touch the structure. The LoadingLayout still wraps root, and the add order and setFitsSystemWindows stay as they are. The same edits go into the login, register, edit-bar, order and withdrawal views: dp(…F) becomes dp(int), a negative colour becomes hex, and redundant casts are dropped. A check only needs to confirm the chat screen looks and lays out the same as before.